The AvatarBody serializer calls the composite encoder through unclear short names like b, S and Y, so a reader can't tell what it writes. It should use the named kotlinx.serialization encoding API, matching the other network DTOs, while producing exactly the same output.

Right now the serialize method in the AvatarBody serializer gets a structure encoder by calling encoder.b on the descriptor and types it as b_2. It writes avatarId with S(0, value.avatarId, serialDescriptor) and closes with Y(serialDescriptor). Nothing in these names shows that S writes an int element or that Y ends the structure. The sibling DTOs such as AvatarDto, DownloadRequestBody and FriendsDto are moving to beginStructure, CompositeEncoder and the typed element calls, so this one should match.

I swap the import to CompositeEncoder and call beginStructure, encodeIntElement and endStructure. One thing to watch is the argument order. S took the index first and the descriptor last, but encodeIntElement takes the descriptor, then the index, then the value. The index stays 0 and avatarId is still always written. Whether Q5.b_2 is still used anywhere else in the project needs a check. A round-trip test should confirm that the encoded output for a given avatarId is unchanged.